In `RtcVoiceManager.joinRoom`, the activity parameter is named `activity2`. The name is unclear and reads as if there were a second activity. I want it renamed to plain `activity` so the join flow is easier to follow. Nothing else should change: the public signature's types and order, the patch-hook guard, the "already in room" -3 error, and fragment attachment must all behave exactly as before.

Today `joinRoom` receives `activity2`. It passes it into the `PatchProxy.proxy` argument array and stores it in the `activity` field. It also hands it to `LifecycleFragmentHelper.attachLifecycleFragment` along with a `FragmentLifecycleCallback` built from the fresh token. The suffix carries no meaning. I'm renaming the parameter to `activity` in all three places. The catch is that the new name shadows the field of the same name. The assignment will read `this.activity = activity`, so it still targets the field. Every other field access in the method except `patchRedirect` also goes through `this.` (`this.engine`, `this.token`, `this.audioCallbackWrapper`, `this.rtcLogger`), so nothing silently switches between field and parameter.

I'm leaving `token2` as it is. It is also clumsy, but renaming it to `token` would shadow `this.token`, which gets reassigned mid-method. That deserves its own careful pass. The proxy argument array keeps the same order and the same hash string, so the patch hook sees identical inputs. Parameter names don't affect Java call sites, so callers need no edits, though any javadoc or reflection-based lookup by name may still need a check. A test only needs to confirm unchanged behaviour. The first join stores the given activity and attaches the fragment to it. A second join while `engine` is non-null reports -3 through its own callback and leaves the stored activity untouched.